The protected hook that runs when playback finishes is named as if it were about a play limit being cleared. Its flag is called "notLoggedIn" in one class and "isUnlimited" in the subclass, yet the flag only decides whether an automatic reload is attempted. That misleads anyone who overrides or calls the hook. Both names should say what it really does, with no change in behavior.

The base activity declares an empty `onPlayLimitCleared(boolean notLoggedIn)`. It calls the hook with false right after `stopPlayback()` and setting `playState = 1`, and then resets `watchLength` to 0. The subclass calls the same hook with true on another end-of-playback path, after `currentPosition = 0` and `stopPlayback()`. Its override names the flag `isUnlimited` and uses it only in `isUnlimited && retryCount <= 3 && autoPlay` to increment `retryCount` and reload the video. The hook is really a completion callback, and the flag really means "reload automatically". Renaming only the parameter would still leave a method name about limits, which is the misleading part. So I am renaming both, to `onPlayCompleted(boolean autoReload)`.

The method, the override, its `super` call and both call sites have to change together so that the override still binds. Any other subclass that overrides the old name still needs a look, because without `@Override` it would silently stop being called. This is a pure rename. A test should pin down two things. The base completion path passes false and never triggers a reload. The subclass path passes true and, with `autoPlay` on, reloads while `retryCount` goes from 0 through 3, so up to four times, before the reload panel appears.